Every time the background task writes an inlog entry, the database helper it opens is never closed. That happens on every path, including the early return when there is no article id. Repeated writes probably leave open database handles behind. The connection should be released once each write finishes, whether or not the insert happened.

Right now doInBackground builds a new InlogDBHelper off the UI thread and hands it to addInlog. addInlog calls getWritableDatabase, which opens the database, and then returns false straight away if articleId is null. Nothing ever calls close on the helper. The existing comment even admits that the database is already open on that null path. Every run of the task therefore leaves a helper and its database open.

I want the close to live in doInBackground, wrapped around the addInlog call in a try/finally. That covers the null-article early return, the normal insert, and any exception thrown by the insert. The alternative would be to add close calls at each return inside addInlog, but that is easy to miss on one branch. Closing in the method that created the helper keeps ownership in one place. I also need to reword the comment in addInlog so it no longer says the database stays open.

To test this, I would check that the helper is closed both when articleId is null and when an insert succeeds.